The view-binding classes look up child views through two different in-house helpers. Some use util.ViewLookup.findChild, others use views.ViewLookup.findChildViewById. These should use the standard androidx ViewBindings lookup instead. That gives one consistent dependency that behaves the same everywhere, rather than project-local copies that can drift apart.

In RecyclerListBinding, bind looks up the RecyclerView with id 2131362254 through util.ViewLookup.findChild and casts the result. A null result breaks out of the missingId block, and the failure is then reported under that id. Sibling bindings follow the same pattern with a differently named helper, views.ViewLookup.findChildViewById. So the project has two parallel lookup utilities doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. I'm replacing the import and the call with ViewBindings.findChildViewById and leaving the explicit RecyclerView cast and the null check as they are. That keeps the missingId control flow and the id used for reporting unchanged.

The same substitution is needed in every binding class that uses either helper, including the ones with several lookups or nested include binds. Once no callers remain, the old util and views ViewLookup classes can probably be deleted, but that still needs a check. A test should confirm that bind still returns a non-null recyclerView when the child exists. It should also confirm that a missing child still fails and reports id 2131362254.